Several test queries write their literal values straight into the SQL text, such as playlist YouTube IDs, a playlist name and a time offset. This is inconsistent with the bound `?` arguments the same tests already use elsewhere. Every test query should pass its values as bound arguments, so the tests follow one uniform style.

In this test class, two statements put their values straight into the SQL string. The first is the `execSQL` that ages a playlist by setting `modified_date` to `datetime('now', '-12 hours')` for youtube_id 'ALB7'. The second is the `rawQuery` that counts rows for 'ALB8', which passes `null` as its arguments. The neighbouring test files show the same habit, with names like 'Road trip', 'PL1', 'PL2' and 'GONE' quoted inline. Their own `query` helper already takes trailing arguments, and `rawQuery` and `execSQL` both accept an array of bound values. So the fix is to replace each literal with `?` and pass the value in the array.

Even the modifier passed to `datetime` can be bound, because SQLite accepts a parameter there, so '-12 hours' goes in as a bound string. For the `execSQL` in the other file that mixes a string with `PlaylistDao.FAVORITES_ID`, I type the array as `arrayOf<Any>`. The values must stay exactly the same, so these edits change only the form of the queries, not what they select. The assertions around them stay as they are: the aged playlist must still count as expired, and the count for 'ALB8' must still be 0.